The playback-state handlers in the series player listeners compare the state against bare numbers 1 to 4, and the parameter in SeriesSeasonPlayerListener is named only `i`. Readers have to remember which number means idle, buffering, ready or ended. The checks should read in terms of the player's named states, with behaviour unchanged, so they are easier to follow and maintain.

In SeriesSeasonPlayerListener, onPlaybackStateChanged takes an int called `i` and walks a nested if chain. It checks for not 1, then not 2, then equal to 3, where it hides the progress bar and calls scheduleCustomerId. Otherwise it checks for not 4. A comment has to explain that codes 1 to 4 mean IDLE, BUFFERING, READY and ENDED. The other listener, SeriesPartPlayerListener, has the same problem in its switch. My aim is readability only. I will rename the parameter to `playbackState` and replace each literal with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, keeping every comparison's direction. These constants should be compile-time values equal to 1 to 4, but I still need to confirm that against the player library in use.

I am not turning the nested ifs into a switch. That would change the structure of a method whose branches each set the log label and the progress-bar visibility, and an unknown code has to keep logging as UNKNOWN_STATE. A tight, mechanical edit is easier to verify. The existing comments still hold. Other listeners with the same literals probably need a look. A test should drive each state 1 to 4 and one unknown value, and check that progress-bar visibility, the scheduleCustomerId call on ready, and the logged label all stay as before.